Across the app, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and comments keep restating it. In UserPrivilegeActivity the king name row, the VIP tips view and the mystic layout all do this. The visibility calls should read as plainly visible or gone, so the intent is clear and mistakes are harder to make. Behaviour must not change.

UserPrivilegeActivity switches visibility in three places with magic numbers. The king name layout is set to 0 when kingStatus is 1 and to 8 otherwise. The VIP tips view gets 8 when vip is 5 or more and 0 below that. The mystic layout helper passes visible ? 0 : 8. The values are right, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability, and a comment in the file even has to spell out "0 is VISIBLE, 8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. No call should pick up INVISIBLE, because that would keep the view's space reserved and change the layout.

The class already refers to View, since it implements View.OnClickListener, so this file should not need a new import. Other files doing the same cleanup, such as LabelView and InputLimitWatcher, do need android.view.View imported, and any file I touch must compile. The conditions themselves stay as they are: kingStatus == 1, vip >= 5, and the showMysticInfo call that runs only when the view is visible. The old comment about the number mapping can stay for now, but it is probably worth removing later. Since the constants equal the old literals, no behaviour changes. A test can still check that the king row is gone unless kingStatus is 1, and that the tips view is gone exactly when vip is 5 or more.